The notification list can crash when it shows a friend request whose requester nickname is absent rather than empty. In that case the row should simply skip the nickname hint and leave the "friend before" line as it already is, without an exception.

showRequesterNickHint currently checks bean.requesterNickName.length > 0 before putting the nickname into tvFriendBefore and making it visible. That check assumes the field always holds a string. If the bean arrives with a null nickname, which probably happens for requests built without nickname data (and I still need to look at how the bean is filled), reading length throws. I'll switch the check to isNullOrEmpty and negate it. That way null and "" behave the same: the text isn't set, and tvFriendBefore keeps whatever visibility and text it had. I'll update the doc comment to say missing or empty.

Defaulting the field to "" at every place that builds the bean would spread the fix across files I haven't checked. A null-tolerant check here is the smaller fix. A test should bind a bean with a null nickname and one with an empty nickname and confirm tvFriendBefore is left as it was. A third case with a non-empty nickname should show the formatted hint.